The shared helper class that presenters and fragments lean on has a package and class name that say nothing, and almost every method is a single letter. Several of them are overloads of the same letter that do unrelated things: lifecycle binding, URL building, dp conversion, count formatting and showing the share menu. Reading any call site means opening the helper to learn what it does, and that slows down review and makes mistakes easier. The helper should have a clear home and self-describing method names, with every caller updated and no change in behaviour.

In this presenter every request chain ends in `.as(S.a(lifecycleProvider))` before subscribing. Those are the follow toggle, the like toggle, recommended videos, videos by tag, generate, more videos, share message, user likes and share video. Both empty-id guards call `S.b(appContext, ...)` to show a message and return early. The share-video path builds its logo URL with `S.a(resp.getImg(), "x-oss-process=image/resize,m_fill,h_100,w_100")`. So the one letter `a` means at least two different things in this file alone, and the import `b.s.S` gives no hint where the class lives or what it covers.

The overloading is what makes this worse than a naming nit. Across the callers `S.a` also converts dp to pixels from a Context and a float, formats counts, and opens the share menu from a FragmentManager and a callback. `S.b` shows a toast, `S.h()` checks the network, and the static field `S.i` holds a share callback that a fragment installs before it calls `shareVideo`. The comments in the list fragment even have to explain themselves in terms of `S.i` and `S.h()`. I want the helper under `common.util` as `AppUtils`, with one descriptive name per job: `autoDispose`, `appendUrlParams`, `dpToPx`, `formatCount`, `showShareMenu`, `showToast`, `isNetworkAvailable`, and the field `shareCallback`.

I could leave `S` in place and add well-named wrappers that forward to it, or alias it through static imports. Either would leave two names for the same thing and invite new code to keep using the letters. A straight rename of the class and its members, with every call site moved over together, leaves one vocabulary. This is a rename only. Arguments, return types and call order stay exactly as they are, so the observable behaviour should not move.

The risky part is splitting the overloads. Every `S.a` has to be matched to its new name by argument types rather than by text. A one-argument call with a lifecycle provider becomes `autoDispose`. Two strings become `appendUrlParams`. A Context and a float become `dpToPx`. A count becomes `formatCount`. A FragmentManager and a callback become `showShareMenu`. A blind find-and-replace on `S.a(` would compile in some places and do the wrong thing in none only by luck, so I'll go by signature. The shared-callback field also needs care. It is read later by the share flow, so every writer and reader of `S.i` has to move to `shareCallback` at the same time, or one side would set a field the other never reads.

Outside this presenter, the list, video detail and blogger detail fragments need their imports and calls switched, and so do the doc comments that name the old members. Other callers probably exist beyond those. I'll let the compiler find every remaining `b.s.S` reference once the old class is gone rather than trust a search. If any keep rules or reflection refer to the old class name, they would need a look as well.

For tests, the main thing is that nothing changes. `appendUrlParams` should return the same string for the resize query as before. `formatCount` and `dpToPx` should keep their outputs. The empty-id guards should still show the toast and send no request. A share-video run should still find the callback the fragment installed. The subscriptions should still be disposed with the lifecycle.